When a price history row is picked, the sheet itself posts the picked price and dismisses, inline in the adapter's click lambda. That behaviour should live in one reusable, testable place, while observers still get the same event and the sheet still closes.

Today the click lambda passed to PriceHistoryAdapter in PriceHistorySheet sets viewModel.salesOrderUnits to an Event wrapping the picked PriceHistoryModel and then calls dismiss(). Nothing outside the sheet can reuse or exercise that step. The existing onHistoryClickListener is not a fit, because it takes no argument and only dismisses. So I am moving the pick into a PriceHistoryHandler built from the sheet and a variant int, and the adapter lambda will just call its invoke with the row.

The handler needs the sheet's viewModel, so I am dropping private from viewModel and priceHistoryListAdapter. On ProductSalesViewModel I add selectedPriceHistory as the same LiveData object as salesOrderUnits. That way, whichever name the handler posts through, existing observers of salesOrderUnits and salesOrderUnitsView see the identical event. The order must stay the same: post the event first, then dismiss. A test should pin down two things. Picking a row delivers an Event holding exactly that model on salesOrderUnits, and the sheet is dismissed once.